The color-picker listeners, starting with CustomColorListener, implement the picker library's callback through opaque names (yuku.ambilwarna.i, yuku.ambilwarna.a, and two methods both called a). They should use the library's public AmbilWarnaDialog listener interface so they compile against that API and read clearly.

CustomColorListener implements yuku.ambilwarna.i and overloads two methods named a. One takes only the dialog and does nothing. The other takes the dialog plus the chosen int and passes that color through resolveColorImage into the panel images. The names give no sign of which is cancel and which is confirm, and they tie the class to the library's opaque type names. The public API spells these as AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, so I swap the interface, rename the empty overload to onCancel, and rename the color overload to onOk. The bodies stay as they are, and selectedImageRes is still not updated.

This cannot be a one-file edit. Once the library exposes only the named API, every listener implementing i has to move at the same time: the text and background pickers, the preference-saving listeners, the font listeners and the TextEditor one. Where classes import a and i directly, I import AmbilWarnaDialog in their place. The AmbilWarnaDialog construction sites probably need a check too. A useful test drives onOk and onCancel and confirms that onOk still sets the panel images and onCancel changes nothing.